When the migration helper that trims a table down to a chosen set of columns fails partway through, the original table can be left renamed to its "_old" name. The app then has no table under the expected name. A failed migration should leave the original table in place under its own name.

Right now the method renames tableName to tableName + "_old". It then builds a new table from a SELECT of columnList and drops the old one. If the CREATE TABLE ... AS SELECT throws a SQLException, for example because a listed column doesn't exist, the catch block only prints the stack trace and returns false. The data is still there, but it sits under the old name, and later code that expects tableName probably breaks. A failure of the rename itself needs no cleanup, because nothing has changed yet. A failure of the final DROP needs none either, because the new table already exists.

I'll track a restoreNeeded flag. It becomes true after the rename succeeds and goes back to false once the create succeeds. In the catch block, if the flag is set, I'll rename oldTableName back to tableName. That restore can fail too, so it gets its own try/catch so it can't throw out of the method. The method still returns false in that case.

I'm choosing this over wrapping the steps in a transaction. The caller probably controls transactions already, and I'd rather not nest them without checking.

A test should pass a column that doesn't exist. It should then check that the method returns false, that the table still exists under its original name with its rows intact, and that no "_old" table is left behind.